The column header's sort toggle compares against bare 0 and 1 for the sort type, and the comments describe it that way too. Readers cannot tell which value means ascending. The header should toggle between ascending and descending in terms the table itself defines. Clicking behaviour must stay the same.

Right now the mouse handler in JDataTableColumnHeader checks whether table.getSortType() equals 0 when the clicked column is already the sort column. If it does, it sets 1; otherwise it sets 0. Clicking a different column only moves the sort index and keeps the type. The raw numbers hide the meaning. I am adding named constants on JDataTable for ascending and descending and using them here, so 0 and 1 become JDataTable.ASC_SORT and JDataTable.DESC_SORT. The constants have to keep those same numeric values, or the stored sort types change meaning. I keep the two-way if/else rather than an arithmetic flip, because the if/else still reads clearly with names. Any value that is not ascending still flips to ascending, as it does today. The header renderer's triangle logic gets the same treatment so the two stay consistent.

While I am in the file, menuItems.get(i) no longer needs the (JMenuItem) cast. That probably means menuItems is already a typed list, but I should confirm it still compiles. A test should check that clicking the current sort column alternates ASC_SORT and DESC_SORT. It should also check that clicking another column leaves the sort type unchanged.